Several screen-level behaviours have no tests, and some are known to be wrong. When the country list recycles a row after the orientation value changes, the row keeps stale height, flag, mark and text sizes. The language and settings screens may stay registered with the shared data observer after they close, which keeps dead screens alive. The splash screen should finish itself rather than linger, and the text fitting helper should shrink text until it fits and report the final size in dip. Each of these needs a test so regressions are caught.

The screen tests already check that the splash activity is declared with FLAG_NO_HISTORY, but that only covers what happens when the user navigates away. I also want the activity to be finishing once it has been set up through Robolectric, so that the splash never stays in the back stack. One more assertion in the existing test is enough for that.

The country list is the real bug. In CountryListAdapter, a row is built only when no recycled view is offered. On the recycle path, the adapter writes paramStar.leftMargin and paramText.width, and those fields hold the params of the most recently built row. So a recycled row keeps whatever height and flag top margin it was built with, and the star and text changes go to an object that belongs to a different row. After setOrienation switches from 1 to 2, a recycled row and a freshly built row at the same position can differ. The fix belongs in the adapter. It should write through the recycled row's own layout params, taken from resButton and from the ViewHolder's imageView, starView and textView, and then call requestLayout. Keeping shared param fields and copying them is not the answer, because sharing those objects is the cause of the bug. While I am there, the country code should be upper-cased with Locale.ROOT, so the lookup of the string resource does not depend on the device locale.

The test for this opens the country list from the main screen through the filter button and takes the adapter from the grid. It builds two rows at orientation 1, switches to orientation 2, and then asks for position 2 twice: once recycling the first view and once with no view offered. It compares the row heights, and for each of the first four children it compares width, leftMargin and topMargin as one string, so a failure shows all three values together. This pins the result to what a fresh build produces and does not hard-code any pixel values.

For the observers, LangActivity adds itself to MainActivity.getDataObserver() in onCreate and never removes itself. It needs an onDestroy that calls deleteObserver before super. SettingsActivity probably has the same gap and still needs a look. The test records countObservers(), opens settings from the main screen, builds a LangActivity, and expects the count to be two higher. It then destroys both screens and expects the count back at its starting value. Comparing against the starting count avoids depending on how many observers the main screen registers.

For TextSizeManager.scaleFitUpText, I want a test that is deterministic instead of relying on Robolectric's text measurement. I set the qualifiers to xhdpi, give the manager the application context, and use a TextView whose measured size is ten times its text size wide and one text size high. With a 300 by 2000 box and a starting value of 30, the text should settle at 30 pixels. The returned point's x should be 15, which is that size in dip at this density. This pins both the shrinking and the unit of the value that is reported.

The test file needs imports for ViewGroup and TextSizeManager. Other suites cover related fixes to translation caching, ban reason text and button press padding, so this file stays limited to the screen behaviours above.